On the rewards spend landing screen, the choice between the "has data" and "no data" states looks at every card option that comes back. Options whose flow feature is disabled are never drawn. So when every returned option is disabled, the user sees the has-data section with nothing in it instead of the no-data state. The empty state should appear whenever no enabled option exists.

Right now `hasDataState` and `noDataState` are set from `cards.isNotEmpty()` and `cards.isEmpty()` on the raw list. A few lines down, the cards that actually get displayed are built by filtering on `isFeatureEnabled(option.flow.key)` and then sorting with `SpendCardComparator`. The existing comment even says the states use the unfiltered list. That mismatch is the bug. A non-empty list made up only of disabled options shows the data state with no cards in it.

My fix is to base both visibility flags on the same predicate: `any` enabled option for has-data, `none` for no-data. These two are exact complements, so exactly one state is ever visible, and an empty list still shows no-data. Another option would be to hoist the filtered list above and check its emptiness, which would avoid a second pass. But I'm leaving the ordering alone and only correcting the comment. A test should cover three cases: all options disabled shows no-data, a mix shows has-data, and an empty list shows no-data.